The Groovy function invoker gives no way to see which scripts it has compiled. Only its shell is exposed. Callers such as diagnostics or tests need a read-only copy of the compiled scripts, keyed by implementation id, that they cannot use to change the live cache.

Today GroovyFunctionInvoker only offers getShell(), and the compiled scripts live in the CachedGroovyShell's compile cache. Reaching them means going through the shell, which hands out the live map. Anyone inspecting it could alter the cache, or read it while it changes. I want the invoker itself to answer what it has compiled, as the Rhino invoker is getting the same kind of accessor. Then both invokers can be inspected the same way, returning a Map<Integer, ...> by implementation id.

I'll copy shell.getCompileCache() into a new LinkedHashMap and return that, typed as Map<Integer, CompiledGroovyFunction>. I won't wrap it in an unmodifiable view, because that would still reflect later changes to the cache. A copy keeps the iteration order of the source and is detached from it. The map's key and value types must actually be Integer and CompiledGroovyFunction, which still needs a check. A test should show that the snapshot lists the compiled implementations and that changing it leaves the shell's cache untouched.